The permission (izin) approval test opens the approval screen directly, so it never checks that a user can reach it from the dashboard. Make the test reach the screen through the dashboard's home tile, the way a signed-in user would.

Right now the test signs in as budi and then builds ActivityIzin with a bare Robolectric.buildActivity call. That skips the dashboard completely. If the tile wiring breaks, or ActivityIzin depends on whatever intent the dashboard sends, the test would still pass. signIn already returns the ActivityDashboard, and the base class gives me tapTile and started. JadwalTest probably uses these helpers the same way, and IotTest now goes through the drawer instead of committing the fragment by hand.

So I keep the dashboard from signIn and tap tile 6, which I expect is the izin tile; that index still needs checking against the dashboard layout. Then I build ActivityIzin from started(dashboard), so it gets the intent the dashboard actually sent. After that, the list assertions and the item-click flow stay as they are. If the wrong tile is tapped, or no intent is sent, the build should fail or the list contents should differ. Either way, a broken route from the tile shows up in the test.